The app module doesn't compile. MainActivity declares its own `handler`, which clashes with the one BaseActivity already has. Some callers also pass a nullable account into MainActivity's session-header and team-sender-name helpers. It should build again without changing what the screen does.

BaseActivity exposes a final `val handler` backed by `mainHandler`. MainActivity declares another `val handler` of its own, an `EventHandler` on the main looper. Kotlin won't let a subclass redeclare a member that is not open, so this fails. Renaming MainActivity's handler would mean touching every place that posts to it. Instead I make the base property `open` and mark MainActivity's as `override`. Code reaching MainActivity through a BaseActivity reference then gets the `EventHandler`. I still need to check whether BaseActivity's onDestroy clears `mainHandler` directly or goes through `handler`. That decides whether MainActivity's pending messages are dropped as the doc comment promises.

`updateSessionHeader` and `setTeamSenderName` take `account: String`, but callers hold a `String?`. I widen both to `String?` rather than forcing `!!` at call sites, which would crash on a missing account. I still need to confirm that `queryUserProfile` and the rest of each body accept null. A test should cover a null account: the header and sender name should render without throwing.